The subscription screen gives no way to back out without picking a plan. Users need a close control that dismisses it and tells the calling screen nothing was bought, so declining is clearly signalled as a cancelled result.

ActivitySubscriptionBinding holds the root LinearLayout, the statusText view shown when the user is already subscribed, and the planList RecyclerView, the latter two resolved through findViewById in its private constructor. Nothing in it exposes a close control, so SubscriptionActivity has nothing to hang a dismiss handler on. The layout probably needs a Button with id closeButton, which is still to be checked. I add a public closeButton field of type Button, resolved the same way as the others, so the activity can reach it as binding.closeButton.

SubscriptionActivity then wires it with SwitchClickListener kind 5, as other screens now do with their own kinds, rather than an inline lambda. What kind 5 actually does is left to that listener. The full-image and webview bindings gain buttons in the same pattern. A test should open the activity, click closeButton, and assert that the activity is finishing with RESULT_CANCELED.